The fields in GlobalConfig have names that say nothing about the server config keys they hold. The field fed from the force-update text is called shareText, and the ones fed from isForceUpdate and forceVer are called exitMode and configVersion. This makes the home screen's server-message logic hard to follow. The fields should be named after the config keys they come from, with no change in behaviour.

Right now HomeActivity shows its ServerDialog when configVersion is greater than 9 and one more condition holds: no earlier show time is stored, at least 172800000 ms have passed since the last show, or exitMode is non-zero. The dialog content comes from shareText. AdManager fills these fields from forceVer, isForceUpdate and forceTextContent, so someone reading the activity can't tell that "exitMode" is really the force-update flag. I am renaming every GlobalConfig field to match its config key: forceVersion, forceUpdate, forceTextContent, forceJumpPkg, plus the ad and interval fields. The alternative is to document the mismatch in comments, but the inline comment here already has to explain the condition, and clearer names do that job better.

This is a pure rename. The condition and the threshold of 9 keep their exact form, and the comment's wording should follow the new names. Every reader has to switch together: AdManager, ExitDialogListener, HomeActivityTest and GlobalConfigFetchTest, and probably other places I still need to check. The tests should keep pinning down the same things: the dialog shows at version 10 with the right content, forceUpdate 2 forces it to show and keeps it open on confirm, and version 9 never shows it.